When mean values are accumulated, an entry whose average is NaN should not spoil the result. It must not turn the mean into NaN or dilute it with its weight. After a computed result has been fetched, the holder should start empty for the next interval.

In MeanAccumulationHolder, each accumulate call probably adds the value's average times the factor to a running sum, and adds the factor to a total weight. If the average is NaN, that either makes the whole mean NaN or, if the NaN is skipped but its factor is still counted, pulls the mean towards zero. Either way, a single missing sample ruins the interval. The fix is to check the average for NaN in accumulate and skip both its contribution and its factor, so the mean is taken only over the real samples. An accumulator that ends up with no weight at all should probably yield no row rather than a division by zero.

The test pins this down. It feeds one value with average 10 and one with a NaN average, both at factor 1.0. It expects computeAndGet to return 10 as the first row's average. A second call to computeAndGet must then return an empty list, which shows that the state is cleared after it is read. I still need to check that SumAccumulationHolder's NaN handling stays as it is.